View lookups in this activity, and across the project's other activities and utilities, still carry explicit casts on findViewById results. These casts are redundant with the current generic signature, add noise, and probably draw IDE warnings. They should go, with no change in behavior.

In onCreate, MattsActivity casts each findViewById result by hand: title to TextView, playBtn to Button, the webView field to WebView, and icon_home to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and probably show up as redundant-cast warnings. The same pattern appears in DailyStudyUtil, InterviewActivity, ReadingActivity, StudyMainActivity and probably elsewhere, so I am cleaning them all up in one consistent sweep rather than leaving this file behind. I could instead silence the lint check, but dropping the casts removes the noise directly.

The only thing to watch is that each target keeps a concrete declared type so inference still has something to work from. Local variables and fields like webView already do. Calls passed straight into something else, such as setEmptyView, need no type. This relies on a compile SDK whose findViewById is generic, which is worth confirming. A test can only check that the screen still inflates, that the play button still runs the chainDemos JavaScript in the WebView, and that the home icon still works.